The library UI tests each repeat the same three steps to reach a library pager tab: tap the Library bottom tab, wait for the tab's label to appear, then click it. This duplication is spread across many test classes, which makes the tests noisy and brittle to change. The tests should get there through one shared step in the harness.

In the audiobooks test, and in the series, playlists, downloads, history and following tests, every test opens a library tab the same way. It calls bottomTab with R.id.libraryFragment, then loops up to 100 frames until the label ("Audiobooks", "Article series", "Playlists" and so on) shows up in texts(controller), then clicks that label. If the wait or the selection ever has to change, someone has to edit every copy. I'll move this sequence into AppHarness as a protected helper that takes the controller and the tab label, and replace each copy with one call.

Some tests assert destination(controller) equals R.id.libraryFragment between tapping the bottom tab and waiting for the label. After the change that check runs after the tab has been clicked. That should still hold, because switching pager tabs probably doesn't change the navigation destination, but I'll check it. The wait-then-click behaviour and the 100-frame bound stay exactly as they are, so the existing assertions, such as the shown rows and the failure message, pin down that nothing changed.